The buy screen no longer fits the code around it. The app view model, pay utilities, settings request, data binding, base fragment, dialog and recycler helpers have been renamed or moved, so the page no longer lines up with them. Its subscription product lookup is also hand-written against internal billing classes with unclear names, which makes it hard to follow and brittle to maintain. The screen should build against the current names and fetch subscription details through the billing library's normal public call. The visible behaviour must not change: two page modes, the web-purchase redirect, and back navigation only when the page was opened with arguments.

BuyFragment watches the app view model's user info, the settings request and the pay utilities' user result. It wires a click proxy and view model into its binding. It switches between two modes depending on whether arguments were passed. In the argument mode it hides its own title bar and uses the shared toolbar. It can also send the user to a purchase URL in the browser and then go back. To load subscription products it opens up the billing client by hand. It casts the client to a class named c_2, checks readiness itself, builds per-SKU params with m_2 and n_2, and starts the query through r_2 and i_2. It falls back to listener.a(result, null) when no query starts. I can't tell what those classes stand for, and every other line of the page talks to members that have since been renamed.

The sibling classes are already moving over. The binding implementation now exposes setClickProxy and BindingClickListener.ClickCallback. GuidePageFragment reads payUtils.payViewModel.userResult and requestSysSettingViewModel.sysSetting. So this page has to follow. That means userInfoLiveData, sysSetting, payViewModel.userResult, setOnItemClickListener on the adapter, setClickProxy, navigateUp2 in place of navigateUp, app.dialog.NormalDialog, and RecyclerViewHelper.setupRecyclerView in place of the init extension. NormalDialog now takes positional arguments: an empty title, the formatted web message, the confirm text, the action that goes back and dismisses, then an empty negative label, a no-op, and false for width wrapping. The title bar no longer comes out as a binding field, so I look it up by R.id.titleBar from the root view. That needs a check that the id still exists in the layout.

For the product query I can either keep the hand-built path under the new names or use querySkuDetailsAsync with SkuDetailsParams, the SKU list and BillingClient.SkuType.SUBS. The public call is the obvious choice. The hand-built path repeated what the client already does: the readiness check, the empty-type check, the per-SKU validation and the timeout. It also took a cast to an internal type. With the public call, the client answers through the listener itself, including when it is not ready. That replaces the old null-list fallback. I still keep the payUtils.isAvailable() guard, so that with billing unavailable nothing is queried and the listener stays silent, as before. The listener passed in has to be a proper SkuDetailsResponseListener rather than something with an a() method. That still needs a look where it is built.

There are edge cases to check. The old code threw IllegalArgumentException for any empty SKU ID and aborted the whole query. I need to confirm how the library treats an empty entry in the list, and whether the SKU list can contain one at all. The not-ready path now gets its result from the client instead of a locally picked code. Callers that branch on the response code should probably be checked against that.

Beyond the query, the overridden navigateUp2 keeps the old rule: it calls super only when arguments are non-null. So a successful purchase or the website dialog leaves a no-argument user on the page. ProxyClick gains a fragment property so the binding's click handlers, now split into separate ProxyClickToNext classes, can reach the page. I add onCheckFailed so the buy flow can show a message and stop when it can't proceed. It uses a raw resource id, which I want to confirm points to the intended string. The unused TextUtils import goes.

A test should pin down four things. With billing unavailable, no query is made. With it available, the query asks for the subs type with exactly the given IDs and hands back the same listener. With arguments, the toolbar shows and the title bar is hidden, and without them it is the other way round. navigateUp2 only goes back when arguments are present, including from the web dialog's confirm action.